Null checks on incoming parameters across the codebase call `Intrinsics.g`, a name that says nothing about what it does. Every such guard should use the readable Kotlin runtime name for the parameter null check, so the intent is clear to anyone reading the constructors and mappers.

The `EntitySetting` constructor starts by passing `id` to `Intrinsics.g` with the label "id", and then assigns its fields. Judging by the call pattern (a parameter plus its name), `g` is the non-null parameter check, but the name is unclear. The same cryptic call guards parameters in many other constructors and mapper methods. I want each of them to call `Intrinsics.checkNotNullParameter` instead. That name states the intent and is the standard Kotlin runtime entry point for this check. Keeping the call in place, rather than deleting it or switching to `Objects.requireNonNull`, keeps the original behavior and the parameter label in the failure message.

The arguments stay exactly as they are. That matters in spots like `LeaderboardOptedStateRequest`, where the label "LB_OPTED_STATUS" differs from the Java parameter name. The other call sites need the same edit. The build should then compile against the Kotlin stdlib. A test should confirm that passing null for `id` still throws, and that the message still names "id".